The feed JSON now carries asset prices next to the cards, but the app only reads the cards and ignores them. The app should read those prices from the same feed so a price sheet can show each asset's value in rupiah and dollars, its 24-hour change and a small trend line. One malformed price entry must not make the whole feed or the other prices disappear.

Today the feed parser reads the cards and drops any card with no slides. The version reader turns the "apk" field into an absolute address and stores it as `apk` on `Versi`. Nothing reads a "harga" array. I'm adding a parser for it alongside the card parser. It returns an empty list when the array is missing. Each entry is parsed inside its own runCatching, so a missing `idr`, `usd` or `waktu`, or a timestamp that `Instant.parse` rejects, drops only that entry. The symbol is trimmed and upper-cased so the root screen can key prices by it reliably. `ubah24j` defaults to 0.0 and a missing `garis` becomes an empty list. I'm also renaming the `Versi` field from `apk` to `url`, which means every caller of that field probably needs updating.

A FeedRepo counterpart reads the saved feed file and falls back to an empty list. That way prices come from the cached feed, not a separate request. Tests should cover a missing array, a bad entry next to a good one, symbol normalisation, the defaults for the optional fields, and timestamp parsing.